There are two bugs on the alarm screen. First, when the alarm list recycles a row that showed an open alarm to display a closed one, the old alarm can end up switched off even though the user never touched it. Second, each time the main screen closes, the alarm page leaves its device observer registered with the BLE helper, so observers pile up over the app's lifetime. Both should stop happening, and tests should cover each.

In the list adapter's getView, the toggle mirrors isOpen(). setChecked is only called when the state differs, but the listener from the row's previous binding is still attached when that happens. When a row that showed an open alarm is reused for a closed one, setChecked(false) fires the old listener. That listener probably still refers to the previous alarm, so the open alarm is written as closed. The fix is to detach the listener with setOnCheckedChangeListener(null) before setting the state. I expect the existing code reattaches it further down, but I still need to check that. Guarding on isPressed, or comparing positions inside the callback, would work around the symptom. Detaching the listener removes the cause.

AlarmFragment registers mRxBleDeviceObserver with RxBleHelper, but its onDestroy only calls super. Because the helper is a singleton, each destroyed main screen leaves a stale observer behind. I'll call removeRxBleDeviceObserver in onDestroy to pair the removal with the registration. I should confirm that registration happens in a lifecycle step that always runs before destroy.

For tests, I'll extend the existing alarm test, which already has an open alarm at index 0 and a closed alarm at index 2. After updateAlarm, it gets the adapter, builds row 0, rebinds that view to position 2, and asserts that AlarmTable still reports alarm 0 as open. A second test binds a device, reads the size of mRxBleDeviceObservers by reflection, runs MainActivity_ through setup, pause, stop and destroy, and asserts the count is back to where it started.